The `onResponse` method in `CallbackHolder` uses opaque local names (`b1`, `e_`, `i1`) for the WebSocket handler, the response's exchange and the taken streams. That makes the handshake and failure paths hard to read and review. The method should read clearly, with its behaviour left exactly as it is.

Today `onResponse` casts `primary` to `WebSocketHandler` and stores it as `b1`. It stores `response.exchange()` as `e_` and declares `i1` for the result of `takeStreams()`. The first try block attaches the response and takes the streams. On an `IOException` it closes the exchange's streams with the same fixed arguments, calls `fail` with the response, closes the response quietly and returns. The second block builds the name from the redacted request URL, opens the streams, calls `onOpen` and runs `loop()`. Any exception there goes to `fail` with a null response. The comments already describe this order, but the names hide which value is which.

I am renaming the three locals to `handler`, `exchange` and `streams`. Nothing else moves. The call order, the arguments to `closeStreams`, the `!!` on the exchange, the nullable `?.` in the catch and the exception types caught all stay as they are. This is a rename of locals only, so nothing else in the project needs to change. Existing handshake tests should pass unchanged: one where `attach` throws, which must fail with the response, and one where `onOpen` throws, which must fail without it.